When a user picks another country from the drawer while the home screen is open, the home video does not follow. The screen keeps showing the old country's video until some later reload, which makes the country switch look broken. The home screen should react to the change at once: play the new country's video if it is already stored, and otherwise download it and start playing it as soon as it arrives.

Right now HomeFragment only plays its video on startup and when a HomeVideoDownloadedEvent arrives. Changing the country in the settings goes unnoticed, so the video already shown keeps playing. The home video files appear to be keyed by country, as in home_1_ plus the URL's file name. So a fragment that reacts to a CountryChangedEvent can call playVideo() to pick up the new country's file if it exists. It can then ask MainActivity.downloadHomeVideo() to fetch the file when it is missing, and the download event that follows starts playback. Reusing the existing download path seems better than giving the fragment a download routine of its own. One edge case needs care: if the file is missing, playVideo() probably just finds nothing to play, and that relies on how it handles an absent file, which I should check.

In the test I extend HomeVideoTest. It sets country 2, posts the event on BusManager, and waits until a ShadowMediaPlayer reaches STARTED on the home_2_ file. The Otto bus is a singleton that outlives each test's application, so fragments left over from earlier tests would still take the event. For that reason AppTestCase has to clear the bus's handler and producer maps before each test.